The game screen switches to its error view whenever any request fails, even when only an image or script on the page didn't load and the game itself runs fine. Only a failure of the page itself should bring up the error view. Also, the stored history token is shown in full in a toast; it should never appear on screen. Token saving from JavaScript should only be accepted while the game page is showing.

In the WebViewClient, onReceivedError logs "页面加载失败", sets isPageError and posts the switch to the error layout for every WebResourceRequest. A broken picture therefore hides a working game. The request already tells me whether it is for the main frame, so I return early when isForMainFrame() is false. That is simpler than a per-URL filter, and the page-level path stays as it is. The test should fire onReceivedError twice with the same error. A sub-resource request should leave the webview shown. A main-frame request should show rl_error, and a tap on its text should still reload.

In the JavaScript bridge, getHistoryToken logs a masked message but posts showToast(historyToken), which puts the raw token on screen. I build the masked text once and use it for both the log and the toast, so the two can't drift apart. setToken writes into mACache for whatever page is loaded. I return early unless the current page is the game page, using an isGamePage() check. I still need to look at how that check decides and what it does before the first page load.